In the book catalog screen, the check for a pending chapter-detection job on the current shelf book keeps its fetched list in a variable named as if it held download tasks. That misleads readers about what the loop inspects, so the name should match chapter-detect records.

The code asks the task manager for the tasks of type "type_detect_chapter", casts each one to ChapterDetectTask, and sets hasTask as soon as it finds an unfinished task for the same book id as shelfBook. The list is named downloadTasks, though it holds only detect-chapter records. Anyone reading the cast or the comment about casting has to stop and check that download records are not being mixed in. The fix is simply to call the list detectTasks, which matches the type string and the cast.

I am only renaming a local, so the scope is small. I need to update its declaration, the loop bound, and the get call inside the loop. Nothing else changes: the lookup, the cast, the unfinished-and-same-book test, and the break all stay as they are. There is no new behaviour to test. A successful compile and the existing behaviour are enough.